When the downloader copies bundled "dc=" asset files into the temporary folder, a failed read or write leaves the asset input stream and the output file stream open. That leaks file handles on every failure. Both streams should always be closed, even when an error interrupts the copy.

Right now, for each asset whose name starts with "dc=", the code opens an InputStream from assetManager and creates the parent directory under rootFolder's "tmpforqp" folder. It then opens a FileOutputStream and copies data in 1024-byte chunks. Both streams are closed only at the end of the try block. If the FileOutputStream constructor or any read or write throws, control jumps to the IOException catch and the close calls never run, so the handles leak. Setting in and out to null first accomplishes nothing.

I'll use try-with-resources instead of adding a finally with null checks. The input stream goes in the outer try header, which keeps the existing IOException catch. The output stream gets a nested try-with-resources, because it can only be opened after the directory exists. Closing happens in reverse order, and the loop and the catch behave as before. A useful test is one where the output file cannot be created, to confirm the input stream still gets closed.